The search header row still sits on the old base view holder and still takes HeaderItem from the old search.items package. The rest of the search list now uses the common binding view holder and ItemViewBinder setup. The header should be moved onto that setup so it keeps rendering in the refactored adapter.

Right now HeaderViewHolder extends BaseLayoutViewHolder<HeaderItem>, handing it the parent and LayoutRes.h5 to inflate. It imports HeaderItem from search.items. HeaderDelegate is an ItemViewBinder<HeaderItem> that creates this holder, and it is moving to app.search.action.HeaderItem. SectionBackgroundDecoration is moving there too. If the holder keeps the old import, its type parameter no longer matches the delegate's and won't compile. The other search delegates already build BindingViewHolder instances, so I'm putting the header on the same base.

The smallest change is to extend BindingViewHolder and pass it a view made with the parent.inflate extension from app.ui.util2 using the same LayoutRes.h5. That way the layout and the findViewById lookup for ResourceIds.Ni stay the same, and I don't need a generated binding class. I still have to check that the bind override and the item field fit BindingViewHolder's contract. I also need to find any remaining references to the old HeaderItem. A test should check that a header item shows its text in the Ni TextView through the adapter.